The picture editor's text tool lets users type a caption and pick a colour, but there is no way to change the typeface, so every caption looks the same. Users want to choose from a set of bundled fonts when adding text. Picking a font should show a choice list and apply it to the text sticker, and a test should cover this path.

Today the text panel in the picture editor offers an input field and a colour picker, and the sticker view, TextStickerView, draws with its textPaint. Nothing ever sets a typeface on that paint, so the default font is always used. I want a font control next to the colour button, with the id text_font. Tapping it opens an AlertDialog listing the fonts under the app's assets fonts folder, and choosing an entry loads that file with Typeface.createFromAsset and sets it on the sticker's paint. I chose a plain list dialog over a custom picker view because the colour picker is already a dialog and a simple item list is enough. The sticker view probably also needs a setter for the typeface and a redraw after it changes. The font files themselves still have to be added to assets.

For the test, I extend the existing text-sticker flow in PicEditorTest. After typing "Hello", it taps text_font, clicks the third item (index 2) through Robolectric's shadow of the latest AlertDialog, then reads textPaint by reflection and checks that the paint's typeface is the same instance that createFromAsset returns for "fonts/Font2_fathead_DejaVuSerifCondensed-Bold.ttf". assertSame only works if createFromAsset caches typefaces per path, which I still need to confirm under Robolectric. The item order also has to stay stable so that index 2 maps to that file.